The order screen has four problems. The amount sent with an order subtracts the coupon even when the user has unchecked "use coupon", so the order records the wrong price. On a device whose locale writes decimals with a comma, such as German, the goods-detail answer breaks the screen while it computes the deposit. Tapping the group-leader entry before the goods details have arrived, or for goods that no longer exist, crashes the screen. A goods-detail answer that arrives after the screen is closed still tries to update it. Each of these should behave correctly instead.

The order screen starts two requests at the same time. One decides whether to show the "become group leader" entry, and that entry's click reads `groupDetailBean`. The other, `getGoodsDetail`, is the only place that assigns `groupDetailBean`. Because the property is checked with `::isInitialized`, it is a lateinit. A tap that lands before the goods answer arrives therefore throws. So does any tap when that answer never assigns the bean, as with goods that are no longer sold. The wanted behaviour is that such a tap does nothing. I guard the listener with `this@CreateOrderAct::groupDetailBean.isInitialized` and return early. That is simpler than hiding the entry until both requests finish, which would mean coordinating two callbacks whose order I don't control.

The deposit is computed as `String.format("%.2f", reward * 1.5).toDouble()`. Formatting uses the default locale, so under German it produces "5,00". Kotlin's `toDouble` only accepts a decimal point, so it probably throws inside the success callback. I don't want to drop the string round-trip, because that would change the rounding the comment describes: 4.995 shows as "5.00" and becomes 5.0. Passing `Locale.US` to the format keeps that rounding and makes the parse independent of the device locale. I update the comment to say so.

The order amount is built in three places: the leader click, and the two payment callbacks inside the goods-detail flow, one of them `wxPay`. Each one passes `payAmount - userCoupon`. That subtracts the coupon whenever `userCoupon` holds a value, whatever the checkbox says. I could reset `userCoupon` to zero when the box is unchecked. But the field probably also feeds the displayed coupon amount and gets rechecked later, so zeroing it would lose the value. Instead I apply the condition where the amount is used: `payAmount - if (isUseCoupon) userCoupon else 0.0`. All three sites must change together, or leader orders and regular orders would disagree.

`getGoodsDetail`'s `onSuccess` also runs after the user has left the screen. It assigns the bean and then works through the type-specific UI. I return early when `isDestroyed` is true, since nothing remains to update. The same guard belongs in the other detail screens' callbacks, such as `GroupDetailAct` and `GeneralOrderDetailAct`. The unrelated search and quantity fixes go along in the same batch.

One edge case needs thought: an unchecked coupon with a zero `userCoupon` gives the same amount as before, so nothing breaks for users without a coupon. The leader guard only skips the click. The entry stays visible, so a later tap works once the details arrive. For goods that never load, the tap simply stays inert, which matches the comment's "a tap before it has answered does nothing".

Tests should cover each fix. Opening the screen for a goods id that doesn't exist, with type "开团", should show the leader entry, and clicking it should not crash. On a normal open-group order, the test unchecks the coupon before tapping leader and asserts that the recorded pay equals the undiscounted amount ("6"). The WeChat payment test should assert the full pay for quantity 2 ("138"). The group-prices test should run under `Locale.GERMANY`, restoring the default locale in a finally block, and still get the same prices and leader visibility.